The `loadFrom` method of `RuntimeRepaint` is hard to read because its local names say nothing. The stream is `pf`. One vague `tmp` holds two different bytes, the condition format and the repaint type code. The decoded type string is `rt`, and the extended PPO twin is `tmpISNDE`. Anyone tracing how a saved repaint is read back has to work out what each one means. I want these names to describe what they hold, so the method reads clearly, while loading behaves exactly as before for every stored format and every type code.

Today `loadFrom` reads its input through a parameter called `pf`. It reads one byte into `tmp` and copies it into `conditionVersion`. It sets `hasCondition` only when that byte equals 1. It then reuses `tmp` for a second byte, the repaint type code. A long if/else-if chain maps codes 1 to 51 onto the type constants and stores the result in `rt`. Codes 32 and 33, and any unmatched code, leave `rt` as a fresh copy of UNDEFINED. After that the method loads `infoSource` from the same stream. For PPO and PASSWORDPPO sources it may swap `infoSource` for a twin of the entry registered in `defines.ExtendedPPOs`, held briefly in `tmpISNDE`. Finally it loads either a single Condition or a full ConditionLogic, depending on the format byte.

The problem is only the names. `pf` gives no hint that it is a DataInputStream. `tmp` means two different things within a few lines. `rt` and `tmpISNDE` hide what they hold. The logic itself is fine, so this is a pure renaming pass. I'll use `dis` for the stream, `code` for the byte being decoded, `repaintType` for the decoded string and `extendedPPO` for the twin. Every read call that passes the stream has to follow the rename. That includes `infoSource.loadFrom`, `condition.loadFrom` and `myConditionLogic.loadFrom`. Since `pf` was a parameter, the method signature changes only in its parameter name. Callers are unaffected.

The code invites two larger changes, and I'm not taking either here. One is to collapse the if/else chain into a switch or a lookup table indexed by code. The other is to drop the `new Integer(...)` boxing and compare plain ints. Both would be reasonable, but they change structure rather than names. A table in particular would need care to keep the gap at 32 and 33 and the fallback to a new UNDEFINED copy. Mixing that into a rename makes it harder to confirm that nothing moved. Those are probably worth a separate step. For now I keep the boxing, the `new String(UNDEFINED)` copy, the order of reads and the catch block as they are.

The one place where a rename could go wrong is the reuse of the single byte variable. The second read must overwrite the same variable after `conditionVersion` and `hasCondition` have been taken from the first value. I keep one variable, named `code`, rather than splitting it. That guarantees the order of assignments stays identical, so `conditionVersion` still captures the first byte before it is replaced. In the PPO branch, the sequence must be preserved exactly: build the twin, call `infoSource.twin` on it, then replace `infoSource`. The new name just has to appear in all three spots.

Nothing else in the project should need to change. All the renamed identifiers are locals or a parameter, and Java callers bind by position, not parameter name. The comments already describe behaviour rather than variable names. I'll re-read them to make sure none refers to `pf`, `tmp` or `rt`.

A test should pin down that loading is unchanged. It should feed streams with format byte 1 followed by a Condition, format 2 followed by a ConditionLogic, and format 0 with nothing after the source. In each case it should check `type` and `myConditionLogic`. It should also run through every type code from 1 to 51, including 32 and 33 and an out-of-range value, and confirm the resulting `type` matches the expected constant or UNDEFINED. A case with a PPO name registered in `defines.ExtendedPPOs` should confirm that `infoSource` becomes an InfoSourceNDestinationExtended.